Under Robolectric, app code that uses Retrofit does not behave as it does on a phone. Call answers are handled off the main thread, so UI updates from network replies are probably not driven by the test's main looper. Tests such as dictionary translation and word suggestion need these answers delivered on the main thread, as a device does.

Before MainApplication's onCreate runs, the HostApplication start-up code creates the manifest's content providers and gives storage room, but it does not touch the VM. Retrofit decides its platform once, when its Platform class is initialised, and it probably reads "java.vm.name" for "Dalvik" to do so. On the test JVM that name is not Dalvik, so Retrofit picks its plain-Java behaviour and runs callbacks on OkHttp threads instead of posting them to the main looper. The new tests that select a word and expect a translation, or click send on a suggestion and expect a toast, depend on those callbacks.

I will save the property, set it to "Dalvik", force-initialise retrofit2.Platform through Class.forName with the application's class loader (the sandbox's), and then restore the saved value. I restore it instead of leaving it set because other libraries may also read the VM name, and I only want Retrofit to be affected. This must run before any Retrofit use. If Platform were already initialised, this would do nothing. Any Exception is wrapped in the existing IllegalStateException. A test should check that a reply, such as a translation, appears after the main looper settles.